The dependency factory wires the wrong data layer. Its repository slot builds a timestamp repository on top of a user-store Retrofit service, but the app needs the decoration repository and its Retrofit API there. Until this is fixed, decoration data cannot be injected or fetched.

Today, case 9 of ServiceFactory4 builds a TimestampRepository from three things: the result of userStoreProvider cast to UserStore, the DAO from getTimestampDao(), and the shared Json. Case 10 is what feeds userStoreProvider, and it asks the API Retrofit instance to create UserStore.class. I want case 9 to return a DecorationRepository and case 10 to create DecorationApi.class. The two cases must change together. The cast in case 9 has to match whatever case 10 creates, or resolution fails with a ClassCastException at runtime.

I keep the field name userStoreProvider rather than renaming it. A rename would ripple through the container for no behavioural gain, even though the name now reads oddly. DecorationRepository still takes the timestamp DAO and Json, so I need to confirm its constructor really expects those arguments.

Every consumer that injected TimestampRepository or UserStore through these slots probably needs a look. I also need to check that nothing else still requires UserStore from Retrofit.

Alongside this, the database provider in AppComponent swaps SqlCounter.checkNotNull for Preconditions.checkNotNullFromProvides on the remote-key DAO. That needs the matching import.

A test should resolve slot 9 and assert it yields a DecorationRepository. It should also check that slot 10 yields an object implementing DecorationApi, with no cast failure along the way.